The app's account and vendor-page flows are not covered the way a user meets them, and several of them end in the wrong place. When a vendor web page, such as a remote's temperature history, asks the app to log out, the user should land on the sign-in screen with the session cleared. When the cloud refuses the session because the account was cancelled on another phone, returning home should also end on sign-in. A WeChat payment started from a page without WeChat installed should tell the page "cancelled" and show the not-installed dialog, not a toast. Account-management rows should be reached only as they are drawn.

Today the account tests reach the account-management rows with findViewById on the layout ids and call performClick directly. That succeeds even if the row is hidden or laid out with no height, so the tests can pass while a user could never tap the row. I want them to find the row by the label the user reads, such as title_change_password, msg_logout and title_account_cancellation. They should climb to the nearest clickable parent and assert that it is shown and has a height above zero before clicking. I also want the management screen saved as an image when it is reached, so the drawn screen can be checked.

The bigger gap is sign-out coming from outside the account screen. A vendor page talks to the app through DSBridge. Its logout call probably posts a LogoutEvent on the app's EventBus, but nothing in AuthFailureListenerInitializer listens for it. Only AuthFailureEvent is routed to the TaggedDispatcher that clears the session and opens sign-in. The smallest fix is to map LogoutEvent into an AuthFailureEvent with no message and feed it to the same dispatcher. Then page logout and a refused session take one path and cannot drift apart. A separate logout handler would duplicate the session clearing and the navigation.

That listener is installed by an androidx startup initializer, which runs from the manifest's content provider when the process starts. The test driver never starts that provider, so auth failures go unheard in tests, and a refused-session test would not end on LoginActivity at all. StartDriver needs to set up the InitializationProvider on each launch. Because Robolectric keeps statics across tests, AppInitializer's cached instance and the EventBus subject must be reset first. Otherwise the initializers are skipped as already done, and subscribers from an earlier test's activities keep hearing events. That same launch change probably alters the start flow. The AppStart test should stop hand-feeding the agreement result and instead assert that WelcomeActivity comes next.

For WeChat pay, ConfigTaskRunnable turns the result MaybeSubject into a Single. When no payment is made and the subject completes empty, the Single errors rather than answering "cancelled". A PayResultHandler also sits on doOnDispose. Keeping it a Maybe and giving the subscription an onComplete that answers with type 0 makes an empty completion mean "cancelled". I will drop the doOnDispose handler so the page is not answered twice. The WeChat SDK looks up the entry screens by the app's package, so the neutral flavour needs WXEntryActivity and WXPayEntryActivity classes under its wxapi package, extending the shared bases.

To test pages, I open the data description from a bound remote's temperature row, take the WebView and fire onPageStarted so the bridge is attached. I then invoke the "_dsbridge" interface's call method with a data payload and the "cb" callback stub. The answer is parsed out of the last evaluated JavaScript after URI-decoding it.

The tests should pin down three outcomes. A page logout returns {"code":0}, the top activity is LoginActivity and the session id is empty. Cancelling the account through sms_mgr with a valid PIN, then finishing management, settles on LoginActivity with an empty session. wechatPay without WeChat answers {"code":-3,"message":"cancelled"}, shows no toast, and shows a dialog whose message is wechat_error_not_installed. Each test uses its own phone number so cloud state from one does not leak into another.